In the market lists screen, the 港股通(沪) and 港股通(深) cells in the same row are not covered by any test that checks they sit apart. A regression could let the cells touch or overlap unnoticed, so a test should pin down the visible gap.

The test in MarketListsStandInTest already clicks the 港股通 row's titles: clicking AH股 starts an activity with business 40, and 可转债 leads to the convertible bonds list. Nothing yet checks how that row's cells are laid out, so cells crammed together would still pass. I want one check on the row's geometry, placed between the AH股 click and the 可转债 click.

I lay out the main activity with StandInScreens.layOut and use StandInScreens.find to get the 港股通(沪) view. Then I look up 港股通(深) from the window's decor view and assert that its left edge is strictly greater than the 沪 cell's right edge. The strict comparison means touching cells fail as well, so it pins a real gap. The check only holds after a layout pass, which is why layOut runs before the edges are read. Comparing two neighbouring cells avoids depending on exact pixel sizes, which would make the test fragile. No production code changes with this.